The color request contract under com.drarinor.request.api.contract is being renamed from ColorRequester to ColorRequest, to match the naming of the other request contracts. ColorPresenter in the friend package still refers to the old name and has to follow so the project keeps compiling.

ColorPresenter extends BasePresenter<CarColorView> and implements com.drarinor.presenter.car.ColorView. It imports ColorRequester from the request contract package and keeps an instance in its private model field. Once that contract type carries the name ColorRequest, this import and the field's declared type no longer resolve, so the presenter has to switch to the new name. I keep the field name model and leave the constructor, which calls attachView(view), as it is. I don't add an alias or a deprecated subclass under the old name, since that would leave two names for one contract.

Other files probably depend on the old name as well: the implementation of the contract, any other presenters, and dependency wiring. I need to search the project for ColorRequester and update every hit. A compile-level check is the main test. If presenter tests exist, they should confirm that ColorPresenter still passes exterior and interior color lists (ExteriorColorBean, InteriorColorBean) to its CarColorView exactly as before.